On the create-comment screen, the post text above the comment field keeps re-laying itself out while the soft keyboard is open or closed, because the keyboard listener fires again after every change. The text should switch between one ellipsized line and full text only when the keyboard actually opens or closes, then settle.

The global layout listener compares a height difference against 100 dp scaled by display density. Above that, it treats the keyboard as open and calls setSingleLine(true) and setEllipsize(END) on the post text. Otherwise it calls setSingleLine(false). It does this on every layout pass, not only when the state changes. setSingleLine asks for a new layout, that layout fires the listener again, and the same calls repeat, so the view is probably laid out over and over without end.

I want to touch the view only when its state must flip. getMaxLines() shows the current mode, since single-line mode sets max lines to 1. So when the keyboard looks open I apply single-line and ellipsize only if maxLines is not 1, and I reset only if it is 1. I prefer this to a separate boolean field, which could drift from the view's real state. One edge case needs a look: whether the layout XML already sets maxLines to 1 on this view. A test should check that repeated layout passes with the keyboard in the same state leave the text alone.